In SlideLayout's onInterceptTouchEvent, the result variable is called `flag`, which says nothing about what it holds. Anyone reading the swipe-detection logic has to trace every branch to learn that it is the "intercept this gesture" decision. The method should read clearly at a glance, with touch behaviour left exactly as it is. A similarly vague local count name in the comic list adapter needs the same treatment.

onInterceptTouchEvent starts with a boolean `flag` set to false and returns it at the end. On ACTION_DOWN it records downX and downY unless a slide is already under way, and in that case it sets the value to true. On ACTION_MOVE it returns false early if downX is negative. If `sliding` is already set, the value becomes true. Otherwise it sets `sliding` and the value to true when the horizontal offset passes touchSlop in the direction the current swipeDirect branch wants and is more than twice the vertical offset. On ACTION_UP it resets downX to -1. In every path the variable only carries whether the parent takes the gesture, so `intercept` is the name that fits.

This is a pure rename. I keep the structure, the early return, the thresholds and the `sliding` bookkeeping as they are. I could restructure into early returns, but that would risk changing behaviour in a method where the ordering of state updates matters. The existing comment about remembering the start point already reads well, so it stays. In the comic list adapter I rename `localCount` to `comicCount` in getCount, leaving the round-up row arithmetic untouched. No test needs new assertions. Any existing touch or adapter tests should pass unchanged, and those would be what confirms the behaviour is the same.